The character iterator wrapper in CodeRendererUtils makes cloning look riskier than it is. Its clone() wraps a plain delegate clone in a try/catch and sneaky-rethrow helper that serves no purpose. Separately, a text-drawing call passes a literal zero added to an offset. I want both simplified so the renderer code is easier to read, with no change in behaviour.

TabConvertingCharacterIterator.clone() casts wrapped.clone() to AttributedCharacterIterator and wraps the result in a new TabConvertingCharacterIterator. The call sits inside a try that catches Throwable and passes it to a generic static helper, rethrow. That helper uses an unchecked cast to throw the original Throwable unwrapped, under @SuppressWarnings("unchecked"). CharacterIterator.clone() is declared without checked exceptions, so the catch can only ever see runtime exceptions or errors. Those would propagate unchanged anyway. The wrapper and the helper add nothing, so I'm dropping both, along with the suppression annotations they needed. clone() becomes a direct return.

In the painting code, drawString receives "0 + iconWidthAddition" as the x coordinate. I'm passing iconWidthAddition directly, which is the same value. The y computation stays as it is. Neither edit changes behaviour, so no new test is needed. Existing rendering tests, if there are any, should still pass.